The collected-videos list model no longer builds against the current data classes. It still calls Java-style getters and setters on the page context (cursor, hasMore, the item list), treats the aweme "effective type" check as a property, and leans on unchecked casts to a mutable list. Those calls fail to resolve or smart-cast now that these types expose Kotlin properties and nullable, mutable lists. Bring the model back in line so the collection tab compiles and behaves exactly as before: same paging, filtering, de-duplication and end-of-list handling.

CollectListModel reaches into CacheDataContext two ways. It calls getAwemeList, getHasMore, getCursor, setCursor, setHasMore and setAwemeList, and elsewhere it uses data.awemeList and data.requestId directly. In filterAndUpdateAwemes it null-checks data.awemeList and then iterates it or casts it to MutableList. That depends on a smart cast that Kotlin will not do on a mutable property of another object. The context is probably now a Kotlin class with var properties and a nullable mutable list, which is why these calls break. isEffectiveType is probably a function on Aweme now rather than a property.

My plan is to use property syntax throughout: awemeList, hasMore and cursor. For the null-sensitive spots I will read the list once into a local, or go through ?.forEach and ?.let, instead of re-reading the property after a check. Once the list is typed as mutable, the casts to MutableList can go away. I could keep them and add !! everywhere to silence the compiler, but that hides the nullability the type now states. In appendLoadMore, holding the list in a local "current" also means the removeRepeat call and addAll both work on the same list.

The behaviour has to stay as it is:
- A null requestId is stamped on every item as "".
- Deleted and non-effective items are filtered out before each survivor is swapped in place for AwemeManager's shared copy.
- An empty result sets hasMore to 0 on existing data, or becomes the data when there is none yet.
- appendLoadMore still updates cursor and hasMore even when the current list is null and nothing is appended.
- loadNextPage still starts from cursor 0 when data is null and asks for 10 items.

setAwemeList is the one place where the semantics shift slightly. The property presumably wants a MutableList, so I will pass list?.toMutableList(). That stores a copy rather than the caller's reference, and a null list still yields null. Callers that mutated their list afterwards and expected the model to see the change would notice. That is worth a check, but it is probably the safer behaviour anyway.

Tests should cover:
- The requestId stamping with a null id.
- Filtering of deleted and non-effective items, with order kept.
- In-place replacement through updateAweme.
- hasMore dropping to 0 on an empty page when data exists.
- De-duplication in appendLoadMore.
- cursor and hasMore advancing when the existing list is null.
- setAwemeList with null and with a list, including that later changes to the caller's list do not leak into the model.